FlagBinderParcel still serializes through the project's own parcelio.ParcelWriter and extends safeparcel.SafeParcelBase, while other parcelables such as AppEventParcel are moving to the standard Google safe-parcel base class and writer. Move it onto that shared safe-parcel API so all parcelables use one library and the old helpers can eventually go away.

Today FlagBinderParcel extends SafeParcelBase and writes itself with ParcelWriter. It opens a header with beginHeader(dest, 20293), writes the boolean enabled as field 1 and the binder as field 2, then closes with finishHeader. I want the same two fields at the same ids, only written through com.google.android.gms.common.internal.safeparcel. So the class extends AbstractSafeParcelable and uses beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. AppEventParcel gets the same treatment, so the pattern stays consistent.

The call that needs care is writeIBinder, since it takes an extra flag for null handling. I pass false, and the binder may be null. I still need to check that this flag reproduces how the old writeBinder handled a null binder, because a mismatch would change the bytes for that case. The explicit 20293 header id goes away in favour of beginObjectHeader. I should confirm that method writes the same object header, and that FlagBinderCreator still reads what this writes. A test should round-trip the parcel with a binder and with a null binder, and check that enabled and the binder come back intact.